View lookups in the fragments still wrap every getViewByID call in an explicit cast, such as (ViewPager), (TextView), (HHAtMostListView) or (GridView). This is true of the fragment's own getViewByID and of HHViewHelper.getViewByID. The casts add clutter to every initView and to inline inflation code. They also repeat a type that the receiving variable already declares. The lookup helper now infers the return type from the assignment target, so these casts are redundant noise. The call sites in the old-book index fragment, and in the sibling fragments that use the same helper, should drop them. Behaviour must stay the same.

In initView, the fragment inflates its layout and looks up the carousel ViewPager and HHSelectCircleView. It then looks up the class pager, circle view and FrameLayout, the old-book LinearLayout and TextView, two HHAtMostListViews, and the recommended-book container. Every lookup goes through getViewByID and is followed by a hand-written cast to the field's type. Further down, the loop that fills addLayout inflates item_tui_index for each recommended book and casts HHViewHelper.getViewByID results to TextView and GridView. These casts are only needed if the helper returns a plain View.

I'm treating getViewByID as generic in its return type, roughly <T extends View> T, so the compiler infers T from the field or local being assigned. The casts can go without any change in meaning. The unchecked cast still happens inside the helper, and a wrong id still fails with a ClassCastException, just at the same assignment. I will confirm both helper signatures before relying on that inference. I am keeping the calls as they are rather than moving to findViewById directly or adding view binding. That keeps the change mechanical and matches how the other fragments look up views.

One edge case is where the target type is not obvious to inference. That would be a lookup passed straight into a method argument, or chained into a call like getViewByID(...).setText(...). In those spots the cast or an explicit type witness must stay. In this file every lookup assigns to a typed field or a local TextView/GridView, so inference works. Now-unused imports are unlikely, because the field declarations still reference each type.

Sibling fragments need the same cleanup for consistency. TuiGouFragment's PagerSlidingTabStrip and ViewPager, AddAccountFragment's TextViews, EditTexts and CheckBox, and the dialog views in OrderListFragment's showSureSendDialog all qualify. There is no new behaviour to test. The check is that the project compiles with no new unchecked warnings at the call sites, and that each screen still inflates and binds its views. The old-book index in particular should still render the carousel, class pager and recommended-book grids without a ClassCastException.